WLDF beans, and the web-service security configuration bean, are identified by their name, but the bean and its schema helper report that they have no key. Merging and matching therefore cannot treat "name" as the identifying element. The beans should report that they are keyed by name.

In WLDFBeanImpl, the schema helper's isKey already has a per-index switch that falls back to super.isKey, and getKeyElementNames exists. Neither the bean nor its helper overrides the "has a key" queries, though, so they probably return the inherited default. There is also no override that tells the reader an incoming "name" element is a key property. As a result, code that asks _hasKey() or the helper's hasKey() sees these beans as unkeyed, even though _getKey() returns the trimmed name.

I'll override _hasKey() to return true. I'll override _isPropertyAKey so that an element named "name" counts as a key only when its xpath matches _getPropertyXpath("name"), and any other element defers to super. Comparing the xpath matters, so that a nested "name" in another context is not taken for the key. The helper also gets hasKey() returning true. The same fix goes into WebserviceSecurityConfigurationMBeanImpl. The tests check _getKey() (for WLDFNotificationBeanImpl, that " n " trims to "n"), then check that both _hasKey() and _getSchemaHelper2().hasKey() are true. The token test checks the same on a copy.